The wither skeleton spawning code in SpawnEvents passes its pitch to the entity positioning call as "(float) 0" at each spawn site. The cast is noisy and reads as if a conversion were happening, even though the value is just zero. The code next to it already writes float literals such as 360.0F. I want each spawn site to state the zero pitch as a plain float literal, so the code is consistent and easier to read. Spawning must behave exactly as it does now: same positions, random yaw, and zero pitch.

Each spawn block in SpawnEvents checks that the world is a ServerLevel. It then creates a WitherSkeleton, positions it with m_7678_, and finalizes it through m_6518_ when it is a Mob. In the m_7678_ call, the fourth argument is yaw, computed as world.m_5822_().nextFloat() * 360.0F. The fifth is pitch, written as "(float) 0". The comment above the first block says pitch is 0, and every block repeats the same cast.

Nothing is broken. This is a readability issue. "(float) 0" casts an int literal to float, which the compiler folds to the constant 0.0f, so the runtime value is identical. Writing it as 0.0F matches the 360.0F literal already used for yaw on the same line and states the intent directly. No value or overload resolution changes. The argument was already float-typed, so the same m_7678_ signature is chosen.

I could pull the zero pitch into a named constant, or wrap the repeated spawn-and-finalize sequence in a helper, since the blocks differ only in their offsets (i/a, b/c, d/e, f/g, h/j). Both would be larger refactors with more risk. The goal here is only literal consistency, so I'll replace the literal in place at every site and leave the structure alone. The comment about yaw and pitch already matches the new form and needs no edit. There are no edge cases, because the constant is exactly zero either way.

Other files probably contain the same cast pattern, and those should get the same treatment for consistency. I'll search for "(float) 0" across the project to find them. A behavioral test would check that a spawned wither skeleton has pitch 0.0 and yaw in [0, 360), and that its position equals the base coordinates plus the block's offsets. It should pass identically before and after the edit, which confirms the change is purely cosmetic.